In the alarm module class, the import of the app's resource class `R` sits alone at the top, separated from the other imports by a blank line. It should sit in order with the other `com.lanvitor` imports, so the header is consistent and import-ordering tooling and reviewers stop flagging it.

Right now the file opens with `import com.lanvitor.app.iov.R;` in its own block, ahead of the `android.graphics.Color` and `android.widget.LinearLayout` imports. Everything else from the project, such as `R2`, `IovTopBar`, `CommonSpaceItemViewBinder`, `CommonItemDecoration` and the event and VO classes under `com.lanvitor.app.iov.model`, is grouped further down. The stray placement was probably left by a quick auto-import, and it breaks the grouping the rest of the header follows.

I am moving the `R` import into the `com.lanvitor` group, right after the decoration import and before `com.lanvitor.app.iov.model.event.AlarmDeletedEvent`, and dropping the blank line that went with it. I am not removing or renaming anything, because `R` is probably still referenced in the class body alongside `R2`. The move only changes ordering, not behaviour, so no test is needed beyond confirming the file still compiles. Other files may get the same clean-up, and those will need their own check.